The methods of FileStorage that write, serialize, read and delete files under the main activity's files directory all keep the activity in a local called temp. The name says nothing about what it holds, and in code that builds file paths it reads like a temporary file or buffer. The crash-report handler has the same kind of problem: a plain local carries the m_ prefix that elsewhere marks fields. Both locals should get names that say what they hold, and behaviour should stay exactly as it is, so the storage code is quicker to read and review.

Every method in FileStorage starts the same way. It calls DEF.GetMainActivity(), stores the result in a local named temp, checks it for null, and builds a File from temp.getFilesDir() plus File.separator plus the filename. Two of the read methods then build the same path a second time to open a FileInputStream. The variable is the main activity, yet temp suggests scratch data. Next to the Write method's comment about FileOutputStream truncating, a reader can easily take temp for a temporary file.

I plan to rename it to act in every method: the two writers, the two readers and the delete method. That is a local rename only. Each null check, each exists() check, the createNewFile() calls before writing, the early return of null or false, and the in-memory serialization that happens before the file is opened all stay as they are. I also thought about pulling the repeated path building into a helper, or reusing the File object that is already built instead of building the path string again for the FileInputStream. Either would change structure, and I want this step to carry no behavioural risk, so I am leaving both for later.

In the uncaught-exception handler, m_http is a method local that holds the HttpNet created by DEF.NewHttp("reportBug"). The m_ prefix makes it look like a field. I will rename it to http wherever it is used: the two null checks, Send, Recv and the Close that runs after the try block. The report fields, the empty catch and the hand-off to m_DefaultHandler stay as they are. m_DefaultHandler really is a field, so it keeps its prefix.

The edge case to watch is shadowing. A method-local act or http could hide a field or import of the same name in either class, and I still need to check that neither class declares one. Because the new names are locals in each method, no callers have to change. Nothing new needs a test, but a quick round trip would confirm the result: write a file, read it back as bytes and as an object, then delete it. Running that both with a main activity present and with none should show the same results and return values as before the rename.